The quiz view model's names no longer match what the code does, and that keeps misleading anyone who works on the answer and rewarded-ad flows. Code called "hint" actually grants 7 hearts after a rewarded ad and holds a dialog until the ad closes. The "pending review" state really controls whether the revealed answer panel is visible. A flag called "retry" really means an ad is ready, and one section header and comment describe rewards when they mean the review reminder. Please rename these pieces and fix the comments so they describe the real behaviour, without changing how anything works.

Right now the view model keeps a private `hintPending` flag. `prepareHint` adds 7 lives, posts the new count to `lives` and sets that flag. `flushPendingHint` posts `resetEvent` only when the flag is set, then clears it. The activity calls `prepareHint` from the rewarded ad's earned-reward callback and calls `flushPendingHint` from `onAdDismissedFullScreenContent`. Nothing here touches hints. It is a heart reward whose dialog is held back until the full-screen ad has gone away. `pendingReview` is set true when the answer is revealed, either in the unlocked branch or after `spendLives(4)` succeeds, and `closeAnswer` sets it false. The activity uses it only to show or hide `reviewPanel`, so it means "the answer is on screen", not that a review is waiting.

The problem is naming, not logic. "Review" already means the app-store review reminder in this class (`isReviewReminderDue`, `declineReview`, `openReview`), so `pendingReview` collides with it. The header above `isReviewReminderDue` says "Reward check" and its doc talks about rewards being enabled, which mixes the two features the other way round. The parameter of `handleRewardChoice` is called `retry`, but when it is true the function posts `skipEvent(7)` and otherwise posts `exitEvent`. That reads as "the ad is ready", so I'll name it `adReady`. The comment in `launchCorrectAnswerFlow` lists "retry" among the ignored inputs when it means revealing the answer.

I'll rename rather than restructure. I could fold granting and showing into one call, but the split is deliberate: the activity's comment says the dialog must wait until the ad has closed, so the two-step shape stays. The new names are `grantRewardHearts`, `showPendingReward` and `rewardPending` for the flag. The LiveData becomes `answerShown`. The doc comment on `grantRewardHearts` will refer to `showPendingReward` by its new name, and the one on `showPendingReward` will say the reset does nothing when no reward hearts were granted. The review-reminder header and doc get "review reminder" wording.

The behaviour has to stay identical. `grantRewardHearts` must still add lives immediately but not post `resetEvent`. `showPendingReward` must still fire at most once per grant and be a no-op without a grant, for example when the ad is dismissed without an earned reward. The answer-reveal path still checks `getLives() < 4` and posts `insufficientEnergy(4)` without showing the panel when lives are short. `rewardPending` keeps the same plain-var semantics as before. I'm not revisiting how it is accessed across callbacks in this change.

The call sites need updating too. In the activity, that means the `pendingReview` observer that toggles `reviewPanel.rootView`, the dismiss callback that flushes the hint, and the earned-reward lambda. I still need to find every caller of `handleRewardChoice`. Any caller passing `retry =` as a named argument will stop compiling, and a layout binding or test that refers to the old property or method names would break the same way. A project-wide search for each old identifier should catch them all.

Tests should lock in the unchanged behaviour under the new names. `grantRewardHearts` should raise lives by 7, update `lives`, and emit no `resetEvent`. A following `showPendingReward` should emit exactly one `resetEvent`, and a second call should emit nothing. Calling `showPendingReward` with no grant should emit nothing. Revealing the answer with enough lives should set `answerShown` true, and `closeAnswer` should set it false. With fewer than 4 lives, the reveal should post `insufficientEnergy(4)` and leave `answerShown` untouched. `handleRewardChoice(true)` should post `skipEvent(7)` and `handleRewardChoice(false)` should post `exitEvent`.